When another app asks the gallery's picker for several photos without asking for media ids, it should get the chosen files back in a form it can actually read. The picker's tests only pin the id-based multiple pick, so the common case of handing real files to an outside caller is left unchecked. The wanted outcome: after checking photos and pressing the bar's next step, the picker finishes with content uris from the gallery's open provider, in pick order, granted through the result's clip data, and the caller can open and read each file.

The current multiple-pick test sets EXTRA_ALLOW_MULTIPLE and "pick-need-id", looks up media ids through PickAlbumDetailActivityTest.mediaId, taps two photos, presses next_step, idles the main looper once and expects a list of Long ids as a serializable "pick-result-data" extra. That covers only callers that want ids. A caller that does not pass "pick-need-id", which is what an outside app using a plain multiple pick would do, needs files it can open, and no test says what it gets or whether it can read it.

What I want to pin down is the file path: the result should carry an ArrayList of Uri under the same "pick-result-data" key, each built as the gallery's open provider authority with the "raw" segment followed by the file's absolute path, in the order the photos were checked. The same uris should also go into the result's ClipData, since that is how read grants travel with a result intent, so I check that it holds two items. I prefer this over checking only the uri list, because a list without clip data would look right in the test yet leave a real caller without access. And I go one step further and open the first uri through the activity's content resolver and compare the byte count with the file's length, so the provider is exercised and not just the string form of the uri.

Turning picked items into file uris probably involves a lookup that does not finish on the first main-looper pass, so a single idleMainLooper is no longer enough. I poll instead: sleep briefly and idle the main looper, up to 300 rounds, stopping as soon as the activity is finishing, then assert it finished. That bounds the wait without assuming how the work is scheduled.

For the setup I drop the "pick-need-id" extra and the id lookups, and keep the File objects that DataLayerTestSupport.scanPhoto returns for the first and third photos, since their paths form the expected uris and their lengths serve the read check. I need to confirm scanPhoto really returns the written File, and that the activity's non-id branch actually produces provider uris with clip data; if it does not yet, that branch needs work to match. The test needs Uri and InputStream imports, and the class comment should now say the bar's next step hands back files through the gallery's open provider rather than ids.

Edge cases the test covers: order follows picking, not the grid's newest-first order, since the first and third photos are expected in that sequence; the unchecked middle photo must not appear; the activity must still stay open after the taps alone, as the existing assertFalse already checks. The id-returning path for the albums page's cover pick is covered by its own test and stays as it is.